The exit-prompt test is duplicated almost word for word in the CBS and SIS editor tests. Each one traps System.exit, checks the "not yet saved" prompt, cancels, saves, then checks for a clean exit. It also has to remember to restore the security manager afterwards. I want this check written once in the shared GUI test helper, so the two editors cannot drift apart and a missed cleanup cannot leak into other tests.

Right now the helper's trapExit installs a SecurityManager that records the status and throws on exit, then returns. Each test class does the rest itself: it answers the "Project has not yet been saved or created, exit anyway?" dialog with CANCEL_OPTION, asserts exitStatus is still null, runs createprojtemplate, expects a SecurityException from saveBeforeExit, checks exitStatus is 0, and resets the security manager in a finally block. That sequence is the same in CBSGUITest and SISGUITest. Only the editor's saveBeforeExit and its save step differ.

I'll replace trapExit with one helper method that takes those two steps as Runnables and does the whole sequence, including the finally that calls System.setSecurityManager(null). That way the cleanup lives in one place and a failing assertion still restores the manager. Leaving trapExit callable would keep a way to forget cleanup, so I'm removing it. The helper needs the static JUnit Assertions import, and both test classes shrink to one call. The test should still pin down that Cancel does not exit, and that after saving the exit is immediate with status 0.